Three problems in the base activity. Calling allBody() does not pin the content frame to the top of the parent, so it never fills the whole body. Calling the cancellable progress dialog twice leaves the first dialog on screen with nothing holding it. An interrupted permission request that returns no results is handled as if it were a normal answer.

In allBody() I set p.topToTop to ConstraintLayout.LayoutParams.TOP. That constant names a side of a view, not a view id, so the constraint ends up pointing at the wrong target. It should be PARENT_ID. In showProgressDialogCanHide() I overwrite loadingDailog with a new instance without looking at the old one. If a dialog is already showing, it stays visible with no reference left to dismiss it. Checking isShowing() and dismissing first keeps one dialog at a time. I could return early and reuse the existing dialog instead, but then the new message would be lost. Replacing the dialog is simpler.

In the permission callback, Android can deliver an empty grantResults when the request is interrupted. The loop then never runs, and the code after it probably goes ahead as if every permission had been granted. That still needs a look. Returning early on length 0 treats the interruption as no answer at all. Tests should cover: the frame's top constraint being the parent, a second call to show the dialog dismissing the first, and an empty result array not reaching the granted path.